The SDK's entry point uses an all-caps acronym (MelrivoVTC), and its Koin mixin has a vague name (CustomKoinComponent). Both are out of step with Kotlin naming conventions. Rename them for readability and consistency, and update every call site in the VTC module so it still compiles and behaves the same.

Today SearchDriverFragment imports com.melrivo.vtcservice.MelrivoVTC and mixes in MelrivoVTC.CustomKoinComponent so its sharedViewModel() delegate resolves against the SDK's Koin setup. The help-center click calls MelrivoVTC.getInstance().onHelpCenterClick.invoke(). The same pattern is repeated across fragments, bottom sheets, BaseActivity, LocationActivity, LocationFragment and repositories such as TripRepository and CancelRepository. That is why this is a mechanical rename rather than a behavioural change. The goal is the Kotlin camel-case convention for acronyms, so the class becomes MelrivoVtc and the mixin becomes KoinAware.

I'm renaming outright instead of keeping a deprecated typealias. A typealias would leave two names in circulation inside the module. Other renames travel with this one: the SDK entry point's vtcDataHandler becomes vtcStorage, so TripRepository's call sites need updating too. Member names like onVTCActionListener stay as they are. If host apps reference MelrivoVTC, that still needs a look. Since nothing behaves differently, the build compiling is the main check. A test could still pin down that onHelpCenterClick fires from the help-center container after the rename.